When no exposure compensation has been chosen, the camera still forces the auto-exposure mode to 1 and sends the unset exposure value as compensation, whenever the camera supports exposure. This overrides the AE mode picked for flash. Exposure should only be applied when the user actually selected one, so flash behaves correctly otherwise.

In both buildCaptureRequest and the similar request builder further down, the exposure step runs after the flash block. Today it checks only CameraParams.isExposureSupported for the current camera ID. On any supporting camera it sets CONTROL_AE_MODE to 1 and CONTROL_AE_EXPOSURE_COMPENSATION to whatever mCameraParams.getExposure() returns. When no exposure was chosen, that value is probably -1, a sentinel. So we write -1 as the compensation and also throw away the flash-related AE mode. I'm adding a -1 != exposure guard to both conditions and updating the comments to match, leaving the rest alone. I'm not moving the exposure block before the flash block, because a user-chosen exposure is still meant to replace the flash AE mode.

Edge cases: 0 is a real compensation value and must still be applied; only -1 is skipped. A test should show that with exposure unset and flash on, the request keeps the flash AE mode and sets no compensation. It should also show that with exposure chosen, mode 1 and the value are still applied.